The filter panel view (FilterFuncView) calls its helpers through short, unclear names: kk.c_2 for logging, n1.a_2.f for loading drawables, tc.a_2 for Gson type tokens, and uj.c_2.c and xj.c_2.b for string checks. Nobody reading the class can tell what these do without chasing each one down, which makes the range-input and selection logic hard to maintain or debug. The class should use the standard, recognisable library APIs for logging, drawables, JSON type capture and empty-string checks, and the panel should behave exactly as it does today. The other screens being cleaned up alongside it need the same treatment.

FilterFuncView works correctly, but it reaches its helpers through names that say nothing about what they do. The logger field is a kk.c_2 from kk.e_2.k(...), and its calls are t(...) and u(...). Drawables come from n1.a_2.f(context, id). The 坪數 size detail is parsed by passing an anonymous subclass of tc.a_2<List<Map<String, String>>> to Gson.fromJson. Strings are checked with uj.c_2.c(...) in getCustomInputData, syncSelection, the restore path and the custom-input confirm handler, and with xj.c_2.b(...) when picking the fallback text "左方" or "右方" for the range error. My job is to give each of these a readable name while keeping behaviour unchanged.

I map each helper to the API its call site points to. The logger takes a class and is used for trace-like output and for a caught exception, so it becomes an SLF4J Logger from LoggerFactory.getLogger(FilterFuncView.class). The t calls carry verbose state dumps and become debug. The single u call in the afterTextChanged catch becomes warn. n1.a_2.f takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable. tc.a_2 is used with an anonymous subclass and getType(), which is the Gson TypeToken pattern. uj.c_2.c reads as an empty check: getCustomInputData returns null only when both fields fail it, and the comment at the confirm handler says both fields being empty means there is no custom value. So it becomes StringUtils.isEmpty from commons-lang3. The other files in this cleanup, such as SrchAdapter and SellItemDetailActivity3, map these helpers the same way, so the whole codebase ends up consistent.

I could wrap these in project-local utility classes with readable names. That would only add another layer for readers to learn. The libraries are widely known and appear to be what the helpers already wrap, and the sibling files are moving to the same imports, so I use them directly.

The edge cases are in the string checks. isEmpty treats null and "" as empty but keeps whitespace. I keep those semantics because I am reading uj.c_2.c as a plain empty check. If it actually trimmed first, a field holding only spaces would now count as a value. Inputs are probably numeric, so this is unlikely to matter, but it is worth a quick look. xj.c_2.b is a different helper from uj.c_2.c, so it might be a blank check rather than an empty one. I use isEmpty there too, and the only effect would be on a hint that is entirely whitespace, which would then show as-is instead of the "左方"/"右方" fallback. Null handling in syncSelection stays the same: selectedFullData can be null, and isEmpty returns true for it before indexOf is reached. The logging level matters as well. Messages that went through t now go through debug, so whether they appear depends on how the SLF4J binding is configured.

Outside this class, the build needs SLF4J with an Android binding, commons-lang3, Gson and androidx core as dependencies. That still needs checking in the module's build file. I also need to confirm that no remaining code in the class references the old helper names.

Tests should cover getCustomInputData: it returns null when both inputs are empty and "10," when only the first is filled. They should confirm that the 坪數 detail JSON still parses into a list of maps through the TypeToken, and that the confirm handler restores the default selection when nothing is typed. They should also check that the range error shows the hint text, or the fallback when the hint is empty, and that the selected and unselected tab backgrounds still load.